The collection tests press buttons by reaching for resource ids and calling performClick directly. That includes the submit and save buttons, title-bar actions, "写跟进", "查看更多跟进" and the community picker. A click like that still passes when the control has no label, is hidden, or is wired to the wrong place. The tests then say little about what an agent actually sees and taps. The presses in these flows should find the control by its visible text, such as "保存", "编辑", "状态" or "提交", and tap it the way a user would. They should fail when that control cannot be found.

Right now the collection tests drive each screen by resource id. The add-house flow calls findViewById(R.id.btn_submit).performClick(). The detail screen goes through the title bar and findViewWithTag("right_action_one") or "right_action_two". Follow-up uses R.id.tv_second_title and R.id.tv_more. The status and follow screens press R.id.btn_save, the survey presses R.id.tv_commit, and fillForm opens the community search through getRightHintTextView() on the CAEditText. performClick fires the listener whether or not the view is shown, enabled or labelled. So these tests confirm the wiring but not that an agent can find the control.

I want each press to go through a helper that looks up a control by the text on screen and taps it. I'll call it Hosts.tap(activity, text). The test then reads like the steps a user takes: tap "保存", tap "编辑", tap "状态", tap "写跟进", tap "查看更多跟进", tap "提交", tap "请选择小区". If a label gets dropped or changed, the test should break. The houses tests are moving the same way for "写备注", "查看全部备注", "开门", "完成" and the modify screen's "保存", so the helper is shared and not specific to this file.

I could keep the ids and just add visibility checks around performClick. That still tests an internal name instead of what appears on screen, and it adds noise at every call. Looking up by text keeps the calls short and matches how the title-bar actions are really found by a person. I'm leaving the date picker's btn_confirm, the form field setters and the pick helper on ids for now. Those set data or confirm a dialog rather than press a labelled screen action. The first add-house test also still opens the form through the title bar's "right_action_two" tag, and that stays as it is.

The main edge case is ambiguity. "保存" is common, and "请选择" in the survey could match more than one hint on the page. The helper probably needs a rule for that case: either fail loudly when several visible views match, or pick only clickable, visible ones. Failing loudly is what I'd want here, so a test never taps the wrong control by accident. The survey case relies on "请选择" resolving to the view-time field's hint. I should confirm it is the only visible match at that point, after the building, unit and room fields are filled. The status screen is tapped twice with "保存", and before the second tap it changes state. Each lookup has to happen fresh, not be cached.

Because the helper may throw a checked exception, fillForm has to declare throws Exception. Its callers are already test methods that throw Exception, so nothing else changes. The assertions stay the same: result codes 16, 23, 25 and 28, the "请输入业主姓名" and "请输入修改原因" toasts, the duplicate-house dialog, and the develop_houses and tasks tables. That way any behavior change comes only from how the controls are reached.

For verification, every changed test should still pass with the same result codes and toasts. Those toasts come right after the tap, so the tap must run the listener synchronously. Beyond that, the helper should fail when the text is missing or the matching view is not visible. I'd also like a check that an ambiguous label is reported and not silently resolved.